The cue listener still reads a media item's cues through an accessor that probably no longer matches the media item API after the wider cleanup. The listener should take its cues from the item's metadata items, so the project builds and cue delivery on content change keeps working.

When content changes, the listener gives the manager a new CueEntryManager. It uses an empty list for a null item and otherwise uses item.cues. For a non-trivial swap it also passes those cues to currentPlayerCueListener.onCueReceived. The surrounding modules are moving from getter methods to properties and renaming members, and the item now exposes its metadata as metaDataItems. I want both call sites to read metaDataItems cast to List<Cue>, which matches how other code in this change casts list properties. The null branch, the trivial-swap check through hasMetaDataItems(), and setting currentItem last all stay as they are.

The cast is unchecked. It succeeds whatever the list holds, so a non-Cue element would only fail later, when CueEntryManager or a listener reads it. I still need to confirm that metaDataItems only ever holds Cue objects. A test should pin two things. A real content change should deliver exactly the item's metadata cues to onCueReceived. An unchanged item, or one without metadata, should trigger no callback.